In the brightness gesture handling of the course player screen, the values read back from system settings and scaled for the window are held in variables called tmpInt and tmpFloat. The names hide what they mean. Rename them so the code reads clearly, with no change in behaviour.

The current code clamps mBrightness, writes it into Settings.System.SCREEN_BRIGHTNESS, and reads it back with a default of -1 into tmpInt. It then divides by 255 into tmpFloat. Only when that float falls within 0 to 1 inclusive does it assign the value to wl.screenBrightness. After that it sets the window attributes and shows the percentage. The logic is fine, but the names tmpInt and tmpFloat say nothing about which brightness scale each one holds. That matters here because two scales are in play: the system's 0..255 and the window's 0..1.

I'm renaming them to systemBrightness and windowBrightness. The cast-and-divide becomes systemBrightness / 255f, which is the same float division. The range check and the -1 fallback (-1/255 is negative, so it is skipped) behave exactly as before. Both variables are local to this block, so nothing else needs to change. A test only needs to confirm that the percentage shown for a given stored value is unchanged, for example 128 still showing 50%.